The time-slot picker's names and comments mix up three ideas: "selected", "expanded" and "checked". A method called setAllChecked actually changes whether slots are available. The wording should match real behaviour, separating "available" (enabled) from "checked" (ticked), so maintainers stop misreading it.

The bind comment in TimeViewHolder says only "selected" choices are enabled. The enabling branch probably keys off availability, so that word is wrong. The else branch calls timeCheckbox.setChecked(choice.isChecked()), yet its comment calls this "expanded state". TimeAdapter has the same problem. selectedPosition and its docs talk about "expanded" items, but the code tracks the last checked one. setAllChecked loops over items calling setAvailable, and EditClinicFragment uses it to enable or disable every slot depending on the selected date.

I'll rename things rather than add explanatory comments, since comments would still leave a misleading method name at the call site. The rename is setAllChecked to setAllAvailable, updated in EditClinicFragment, and selectedPosition to checkedPosition. The comments become "available/unavailable" and "checked/unchecked". Other callers of setAllChecked still need a search. Behaviour must not change, so a test should confirm that setAllAvailable toggles availability while leaving checked state alone, and that single-choice mode still unchecks the previous item.